The football analysis service class is called AnalysisService2, which says nothing about what it does and suggests a second version of something. The class needs a name that reflects its football-analysis role and matches its listener and task classes, so that readers can find it and understand its purpose.

The service in com.briderel.controller.service extends BaseDataService<ZqAnalysisListener>. It serves football analysis requests, some of them cache-aware, and it reports every result to ZqAnalysisListener. Much around it uses the Zq prefix: ZqAnalysisTask, ZqBaseAnalysisTask, ZqAnalysisBaseActivity and the field name zqAnalysisDataService. The "2" is the odd one out. I am renaming the class to ZqAnalysisService and moving the file to match, so its name lines up with that family. I am not adding a typealias or a deprecated wrapper. Nothing outside the app needs the old name, and keeping both names would keep the confusion alive.

The class is injected by type, so every injection site needs its import and field type changed. That covers BiFaBusinessRankingActivity and the football activities. The field name zqAnalysisDataService stays as it is, so the call sites need no edits. The package-private task classes take the service in their constructors (ZqAnalysisTask, ZqBaseAnalysisTask, LiveFetchTask, RankingFetchTask, CachedAnalysisLoadTask), so they need their field and parameter types changed. No behaviour changes. I still need to search for leftover references, including any Guice bindings and string mentions, and a clean build is the check that matters.